The playlist download callback is typed against opaque library names (p.b.b.j.b, h.v.d) and calls unreadable methods like a() and g(). It is hard to follow or maintain. It should use the real Volley listener and Kotlin continuation types, with unchanged behavior.

Right now ContinuationCallback implements p.b.b.j.b and holds an h.v.d<String>. Its a(Object) method casts the result to String and passes it to g() on the continuation. Those names say nothing. What the class really does is act as Volley's success listener and resume a Kotlin continuation with the downloaded URL. So I'm switching to Response.Listener with onResponse, storing a Continuation<String> and calling resumeWith. The unchecked cast in the constructor from Continuation<? super String> stays as it is. The cast to String in the callback also stays, so a non-String result still throws ClassCastException before the continuation resumes.

This only works if the sibling classes move in step. ResultCallback becomes the Volley ErrorListener that resumes with a failure. FileParserViewModel stops wrapping the continuation in h.v.d(...) and passes it directly. The remote-config listeners and LoadM3uUrlContinuation get the same renaming. A test should check two things. A String response resumes the continuation with that same value. A non-String response throws ClassCastException without resuming.